The KaoPuYun activity view model no longer lines up with the APIs it depends on. It reads the current game through an old getter and field names, passes callbacks under a parameter name the detail repository does not accept, and calls logging and file helpers by short, unclear names such as `g` and `h0`. The file should build against the current SDK, repository and utility APIs and keep its present behaviour: archive check, custom-keyboard existence check, and the keyboard and gamepad config fallbacks. It should also read clearly to anyone who maintains it.

Right now `checkArchiveAndShowGame` takes the game id from `PriviLioSdk.getGame()?.gameId`. It returns early with an error log when that is null, and otherwise calls `detailRepository.fetchListByGameId` with an `error =` lambda. The input-mode path does the same kind of thing. It calls `fetchName` with `error =`, and it reads `keyboardValue` and `xbox` off `getGame()`. `isArchiveExists` goes through `FileUtils.h0`, and the event setters log through `Logger.g`. Those names do not match what the SDK, the repositories and the utility classes expose now. The game is a `PriviLioSdk.game` property whose fields are `gameID`, `keyboard` and `xbox`. The repository callbacks are named `onError`. The helpers are `FileUtils.isFileExists` and `Logger.d`.

I'm fixing the call sites here rather than adding compatibility aliases in the SDK or the utilities. Aliases would keep names like `h0` and `g` alive, and the point is that this code reads clearly. Sibling code is moving the same way: the fragment view model uses `getCustomKeyboardPath()`, `isFileExists`, `delete`, `writeFileFromString` and `Logger.d`, and operation settings reads `game!!.gameID`. So matching those names keeps the module consistent. One thing I have to check is the lambda type behind `onError`. In the other view models the repository callbacks seem to take a nullable string, since they wrap it with `orEmpty()`. Here the lambdas only interpolate or log the value, which probably works either way, but `Logger.d(error)` needs a look to confirm it accepts what `onError` supplies.

The logic itself must not change. The null game id still short-circuits before any coroutine starts. The safe calls on `game` still give null, and the keyboard path turns that into "" before `parseJsonString`. The xbox path keeps its `?: ""` fallback, and the existing "empty or null" checks downstream stay untouched. `getCustomKeyboardPath()` is already called as a function in this file, so nothing changes there. The only deliberate behavioural difference is that three messages now log through `Logger.d`.

The real gate is a compile. Beyond that, a test should cover four things: `checkArchiveAndShowGame` does nothing but log when there is no current game; `isArchiveExists` follows whether the file at the custom-keyboard path exists; keyboard mode falls back to "{}" when the game's keyboard value is missing or "null"; and gamepad mode falls back the same way for a missing xbox config.